BackgroundTask4 no longer fits the code it dispatches into. Several branches cast to, and call into, types and members that have since been renamed or replaced: the series-details result, the PrivaVia library page, the work processor, the JSON helpers and the emoji config lookup. The file does not line up with its callers. As a result the ratings result on the series screen, the library long-press menus, the add-to-list picker and the work-finish step cannot run as written. Each branch should talk to the current types and members and keep the behaviour it already has.

BackgroundTask4 is one large dispatcher keyed on an integer kind. Its branches cast their target, payload and extra arguments to concrete types. Many of those casts and calls now point at names the rest of the project has moved away from. I want to bring each branch in line with what its caller really passes. I don't want to change what any branch decides.

The clearest case is kind 0 on SerieDetailsActivity. The secondary constructor and the main-thread handler both treat the extra as SerieInfo, and the handler checks the token against loadToken before calling bindSerieInfo. The activity now starts this task to fetch external ratings, so the extra is a ServerConfig. The staleness guard has to compare against lastRatingsTmdbId. The result goes into externalRatings, and bindRatings renders it. I keep the isFinishing and isDestroyed checks unchanged, so a late result for a closed screen is still dropped. The player-side series check likewise reads providerId, episodeNumber and serieId from the series object. Before relying on it, I need to confirm those three fields really carry the series, playlist and user ids that the comparison and its comment expect. Otherwise a stale result could be applied or a valid one ignored.

The library branch casts its target to LibrarySection and reads category and listPath. That page type is now Page, with kind and writableListId, and the dialog's method is showChoiceDialog. The JSON helpers that read ids, titles, the media object, the first non-blank string and the results array now live in MediaUtils. JsonSupport keeps typeOf and isOwnedList, and I leave those calls alone. The control flow stays the same. The list sources still unwrap "list". The person menu still requires an id that parses as a Long. Media keys still keep the tmdb id only when it is positive. The add-to-list picker still keeps only owned lists with a Long id.

Kind 16 casts to androidx.work.impl.Processor. That class keeps its lock, runner map and listeners private, so the finish step cannot reach them. I am adding a small WorkProcessor holder that exposes exactly that state plus findRunner and removeRunner, which must be called with the lock held. Using reflection into the library class was the other option, but it would be brittle. The emoji branch no longer uses DefaultEmojiCompatConfig.create. It calls com.bumptech.glide.e_2.g, whose name is unclear to me, so I should check that it returns the same nullable config. The existing null check throws "EmojiCompat font provider not available on this device." and relies on that.

The pending-action step calls dao.mergeAction. The DAO now exposes markFailed with the same arguments, and I update the comment to say that the first array slot carries the count of deleted rows. I still need to check that the caller reads that slot as a row count. Once the import list is settled, the imports follow: ServerConfig, Page, WorkProcessor and MediaUtils come in, and SerieInfo, LibrarySection, Processor and DefaultEmojiCompatConfig go out.

Tests should pin down a few things. A kind-0 result whose token differs from lastRatingsTmdbId leaves externalRatings untouched, and a matching one triggers bindRatings. A "lists" page entry without a "list" key uses the bare entry. A person with a non-numeric id opens no menu. The add-to-list picker drops non-owned lists and lists without a numeric id.